The logic that gets the real LotFse behind a possible Hibernate lazy proxy is copied across several services: RetourProcessor, ArlProcessor, MsgAllerStateService and LotReconstitutionService. Some copies are private helpers and some are inline. Each one has to be kept in step by hand. Put this unwrapping in one shared place so every caller behaves the same way and fixes land only once.

In RetourProcessor, after `Hibernate.getClass(lot)` confirms the lot is a LotFse, a private static `lotFse(Lot)` helper casts the lot. If the lot is a `HibernateProxy`, it first takes the implementation from the lazy initializer. It is used in the DSN-paper and reject-paper branches before calling `lotPapierService.markForManualPaperProcessing`. ArlProcessor has the same private helper, and MsgAllerStateService and LotReconstitutionService inline the same ternary. That makes four copies of one non-obvious proxy-unwrapping idiom. I want a single static `lotFse(Lot)` with the same body in ScorLotBuilder. That class already sits in the same package as these callers and already handles LotFse, so package-private visibility is enough. Making it a static utility rather than an instance method means callers that do not inject ScorLotBuilder need no new dependency.

In this file I replace both calls with `ScorLotBuilder.lotFse(lot)`, delete the private helper, and drop the now-unused `HibernateProxy` import. `Hibernate` is still used for `getClass`. The `isAssignableFrom` guard stays where it is, so the cast still runs only on real LotFse instances. A test should pin down two cases. First, a proxied LotFse reaches `markForManualPaperProcessing` as the unwrapped implementation. Second, a plain LotFse is passed through unchanged.